The material category screen no longer compiles against the current ad and config libraries. The ad module now exposes its loader under a different class name. The shared singletons PushShowAdManager and GpAdIdConfig are now reached from Java through their INSTANCE field instead of a Companion. MaterialCategoryActivity still refers to the old names. The screen needs to build and behave as it does today: the banner ad, the splash ad, the push interstitial shown on navigation click and on back press, and the push ad reload on create. Sibling adapters and fragments are being moved to the same APIs.

Right now MaterialCategoryActivity keeps a public AdLoader field, adLoader, next to adBannerContainer and adBannerView. It reaches PushShowAdManager and GpAdIdConfig through their Companion accessors. There are five call sites. reloadAd runs during setup, just before loadSplashAd. showPushInterstitial runs in both onNavigationClick and onBackPressed. getAdmobIds is called twice: once in the banner path, after the member and India-disable checks, and once in the splash path for non-members.

The cause is outside this file. The loader type the ad module hands out is now AdLoader2. The two managers are evidently Kotlin objects now, not classes with companions, so Java has to go through INSTANCE. The neighbouring files make the same moves. MaterialCategoryListAdapter and MaterialHomeListAdapter switch their casts and parameters to AdLoader2. MaterialCategoryFragment and that adapter move to GpAdIdConfig.INSTANCE. So the simplest fix is to follow the library: swap the import and field type, and rename the static access. I could wrap the loader behind a local interface, but that adds a layer no sibling uses. The field is public, so if anything outside reads adLoader as an AdLoader, it breaks too. I still need to search for such readers.

Nothing about behaviour should change. The member and admob-disable guards stay, and so do the null checks on gpAdIds, getCategoryPageBannerAdId and getSplashAdId1. onBackPressed keeps its order: hide the keyboard, show the interstitial, call finish, then super. The banner code that assigns adLoader probably gets its loader from an AdService factory method. That method must now return AdLoader2, or the assignment won't compile, so I should confirm the factory's return types. Axis.Companion.getService stays as it is, since that API hasn't moved.

A build of this module is the main check. Beyond that, a test should confirm three things for a non-member with configured ids. The banner still attaches a view to adBannerContainer. Back press and navigation click still call showPushInterstitial once before finish. The splash path still reads getSplashAdId1. A member should still see no banner request.